The sibling-app install check is never run while the app is running. The feed decides whether to show its house ad from two "sibling app missing" flags, one for the colouring app and one for the cross-stitch app, but nothing in the app fills them in at start-up. Only tests set them, by hand. The app should check at launch whether each sibling app is installed and record the result. The home feed then promotes a sibling only when it is really absent, and ends on its last category when both are installed.

Today `KnittingApp.onCreate` records `first_open_date` in preferences and then goes straight on to the Firebase remote config fetch. Nothing in that path asks the package manager whether the sibling apps are installed. `SiblingAppFlags.coloringAppMissing` and `crossStitchAppMissing` therefore keep whatever value they start with. `HomeFeedTest.launcherShowsTheHomeFeed` hides this: it sets `coloringAppMissing = true` itself to stand in for "what the start-up install check records", so the feed test passes without the real check ever running.

The fix is to start `AppInstallCheckTask` from `onCreate`, right after the first-open bookkeeping. Its `run` takes a continuation, so it is probably a suspend function, and launching it as a coroutine is the natural way to call it from Java. I'll use `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The class already imports `Executors`, so a plain executor is an option, but it would need a blocking wrapper around a suspend call. Package-manager queries also don't belong on the main thread during start-up, and an application-lifetime scope fits a check that runs once per process.

Because the check is now asynchronous, the tests can no longer assume the flags are set before the activity launches. The existing test should wait with `FeedTestSupport.waitFor` until both flags read true, then go on as before. That means the house ad is still at row 9, with headline "Cross Stitch Coloring Book" and `ad_card` visible. This needs a device-like package manager. Robolectric's `getPackageGids` returns a result for any package name, so a check built on it would treat every sibling as installed. I'll add a shadow of `ApplicationPackageManager` whose `getPackageGids` goes through `getPackageInfo(name, 0).gids`, which throws `NameNotFoundException` for unknown names as a real device does. I'll register it in the class-level `@Config`.

The installed case needs a new test, and it has an ordering problem. The check runs in `onCreate`, so the packages must be installed before the application exists. `@LazyApplication(LazyLoad.ON)` delays creating the application. I'll reach the package manager through `ActivityThread.currentActivityThread().getSystemContext()`, install `PackageInfo` entries for `com.colorfeel.crossstitch` and `com.colorfeel.coloring.crossstitch` with `shadowOf(...).installPackage`, and only then call `RuntimeEnvironment.getApplication()`. Both flags are set to true first, so waiting for them to turn false shows the check actually ran; otherwise the wait could pass on the defaults.

Since the flags are static, `resetFlags` in `@After` has to clear `crossStitchAppMissing` as well as `coloringAppMissing`, or state leaks between tests. There is a subtler risk: a check launched on `GlobalScope` by one test might still be in flight when the next test starts. The waits on specific flag values should make that unlikely to matter, but it is worth keeping in mind if the tests turn flaky.

Between them, the tests should pin down two things. With neither sibling installed, the start-up check marks both missing on its own and the feed shows the cross-stitch house ad at row 9. With both installed, the check clears both flags and the feed's last item, reached by scrolling `FeedTestSupport.feed` to `adapter.getItemCount() - 1`, is the category row titled "Latest Album" rather than a house ad.